The class comment on GameRun says the game is started just as Android and PlayFromStart start it, but the surface sizes the tests hand the game are not the ones PlayFromStart gives. The comment should say how the harness really starts the game, so that anyone reading pixel checks against its frames is not misled.

The comment now says Planet is started "as Android starts it (as PlayFromStart does)". That is not accurate. Through Robolectric, the surface callbacks receive the whole 720x1280 screen. PlayFromStart instead gives the view's laid-out size, 720x1180. After that first call, the callbacks are called again with the buffer size the game fixes. The rest of the description still holds: objects are read from PlanetView, taps in layout pixels become MotionEvents, and the render thread runs frames in between. This matters more now because the campaign tests stop only checking that renderBitmap() has a width and start reading colours at particular rows of a frame. Those rows are only meaningful if the reader knows which size the frame is drawn at.

I could make the harness pass 720x1180 so it matches PlayFromStart. That would change the sizes every existing test runs under, which is more than this needs. Instead I describe the real sequence: full screen first, then the game's fixed buffer size. I also name the difference from PlayFromStart so nobody assumes the two agree. Only the documentation changes here, so no behaviour changes and no test is needed for this file itself. The pixel checks in the other tests probably depend on that fixed buffer size, which is why the comment should point to it.